Screens that pop up confirmation dialogs, such as the delete-address prompt in MyAddressListActivity, go through a `com.orhanobut.dialogplus2` package. Its builder and dialog methods have single-letter names (`s`, `C`, `E`, `A`, `G`, `a`, `m`, `l`, `x`), so nobody can tell what a call does without looking it up. These screens should use the regular `com.orhanobut.dialogplus` DialogPlus API, with its named methods, and keep their current dialog behaviour. Then the dialog code can be read and maintained.

Right now `showDeleteDialog` builds the delete prompt as a chain of single-letter calls on `DialogPlus.s(this)`. It then pulls the message view out with `m(R.id.message)`. `onDeleteDialogButtonClicked` closes the dialog with `l()`, and `dismissDeleteDialog` calls `x()`. Other screens use the same calls, so the meanings can be read across them. `s` creates the builder, `C` sets the content holder, `E` sets gravity, `A` sets the content background, `G` sets the click listener, `a` builds, `m` finds a view, `l` dismisses and `x` shows. Elsewhere `z` sets cancelable, `D` sets the content width and `r` checks whether the dialog is showing. Those names are why the code is hard to follow.

I'll swap each call for its named equivalent in the `dialogplus` package and change the imports to match. The mapping is one-to-one, so behaviour should not change. The same gravity, background, layout and listener get wired up, and the yes button still dismisses before calling `mPresenter.deleteAddress(adapter.getSelectedIds())`. I'm not rewriting to a plain AlertDialog. That would change layouts and styling on every screen that uses these dialogs. One thing stands out: `dismissDeleteDialog` translates to `show()`. Whether that method's name or its behaviour is right needs its own look, apart from this rename.

The other screens need the same migration, including the place that uses a holder class named `h_2`, which becomes `ViewHolder`. The build dependency probably has to point at the `dialogplus` artifact too. I still need to check that `dialogplus2` has no remaining users before dropping it. A test should check that the delete dialog shows "是否确定删除？". It should also check that yes dismisses the dialog and passes the selected ids to the presenter, and that no only dismisses.